Across the activities, overridden callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. In SettingActivity that covers onCreate and every onClick. The names say nothing about what each argument is, which makes the listeners harder to read and review. I want them renamed to the framework's conventional names, with no change in behaviour.

In SettingActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The outer onClick switches on arg0.getId(). The two anonymous View.OnClickListener callbacks in the clear-cache dialog also name their View arg0, though neither body uses it; the first only dismisses mDialog, and the second dismisses mDialog and then shows the waiting dialog. I'll rename the Bundle to savedInstanceState and every View to v, the names the Android docs use. The same pass runs through the other activities. There, onItemClick parameters become parent, view, position and id, and each use of arg2 becomes position.

This is renaming only. Java parameter names are not part of an override's signature, so @Override still matches and no caller can notice. The one risk is scope. Both the inner listeners and the outer onClick now use v, but a lambda-free anonymous class gets its own parameter scope, so shadowing v is legal and the inner bodies never touch it. Each outer use of arg0 must become v or the code won't compile. A compile check plus a quick manual tap of the feedback and clear-cache buttons is enough; no new test is needed.